The wallet transaction detail screen names its two money TextViews localTextView1 and localTextView2. A reader cannot tell which one is the "支出:"/"收入:" label and which one shows the amount. The screen works and the user sees nothing wrong, but the colour and label logic is hard to follow and easy to break when edited. The variables should get names that say what each view is, and the screen should behave exactly as it does now.

The code finds R.id.money_label and R.id.detail_money and assigns them to localTextView1 and localTextView2. Those names say nothing about what the views are. When detail_type is 1 or 3, the amount view gets the expense colour and the label reads "支出:". Otherwise it gets the income colour and "收入:". After the branch, the amount view is set to the two-decimal formatted detail_money followed by "元". With generic names it is easy to pass the colour or text to the wrong view. I'll rename them moneyLabel and moneyView to match their resource ids and roles. This is a pure rename, like the variable cleanups made alongside it in the invoice and recharge screens.

I'm not pulling the type check into a helper or constant, because the goal is readability with no change in behaviour. The detail_type condition, the colours, the strings and the "交易明细" title all stay the same. Nothing else references these locals. A test or manual check should confirm that types 1 and 3 still show the expense colour with "支出:", and that other types show the income colour with "收入:".